Across the app, view lookups are written as findViewById<View>(...) followed by an explicit cast, and some Intent extras carry a redundant "as Serializable". This is noisy, draws redundant-cast warnings, and hides intent. Lookups should state the target type once and drop the needless casts, with no behaviour change.

In VideoFragment.firstInitView, the TabLayout, the activity's SearchView and the ViewPager are each fetched with findViewById<View> and then cast with as. Since findViewById is generic over its return type, the cast is redundant. I want the type to come from the declared type of the target instead. For the local tabLayout I give it an explicit TabLayout type. mSearchView and viewPager are properties that are probably already declared with their types, so the call can infer from them. Adding a type argument at each call site would also work, but it repeats what the declaration already says. Where no declaration exists, as with setSupportActionBar in the activities, I pass the type argument instead.

Behaviour should stay the same. A wrong view type still fails, only with the cast now happening inside the generic call rather than at an explicit as. baseActivity!! still throws when the fragment is detached, and that comment stays accurate. Nullable holders such as time in VideoAdapter and desc in both adapters keep nullable declared types, so a missing id still gives null there. The same cleanup applies to MenuFragment, CategoryFragment, BaseFragment and both adapters. Dropping "as Serializable" from putExtra only holds if the item model types already implement Serializable, which still needs a look. Once the casts are gone, the View and Serializable imports that nothing uses can go too. A compile with no new warnings and a quick launch of each screen should confirm it.